Serializers across the codebase cast the result of decodeSerializableElement back to the field's own type, such as Money2, BigDecimal or List, at every call. These casts are noise that hides the decoding logic. The decode calls should read cleanly, and decoding should behave exactly as it does now.

In SelfscanningWeightModelSerializer, element 0 is decoded with the lazily resolved serializers[0] cast to a raw KSerializer, and element 2 with SubtotalSerializer.INSTANCE. Both results are then cast to Money2 before being stored in value and subtotal. The current value is passed as the previous value, so a repeated key is decoded against it. The same pattern shows up in the deposit, plastic-bag, loyalty, gamification, grocery-pickup and other serializers. I plan to drop the result casts everywhere and leave the arguments, the previous-value argument and the mask bookkeeping untouched.

This only compiles if decodeSerializableElement's return type is inferred from the assignment target. For calls that pass a raw KSerializer, that is not guaranteed, so I still need to check the signature. If inference fails there, those casts probably have to stay. A test should decode a weight model with value and subtotal, including a repeated key, and confirm both fields come back as Money2 with the same results as before.